When an article is a retweet, the quoted card for the original article shows the wrong image. It uses the retweet's own source URL instead of the original article's. The quoted card should display the original article's image so it matches the rest of the quoted content.

In the Article.toArticle() mapping, the retweet branch builds the quoted card's fields from this.retweetOriginalArticle. This covers the original's id, like count, author channel name and title. The image spec is the exception: it is set to url, which is this retweet's own sourceUrl. So the quoted card pairs the original's title and author with the retweeter's image. The comment above it even records that as intended, but that behaviour is the bug. I'll read the image from retweetOriginalArticle?.sourceUrl and fall back to an empty string with orEmpty(). That matches how contentAuthor and contentTitle handle a missing original, instead of falling back to url, which would quietly bring the wrong image back.

I also need to reword the comment so it says the image comes from the original. The other oddities in this block stay as they are: the 0L id default and comments being filled from retweetCount. I'm not touching those.

A test should map a retweet whose own sourceUrl differs from the original's and assert that the quoted card's image is the original's. It should also cover a null retweetOriginalArticle and expect an empty spec.